The adapters turn relative image paths into full URLs through several different helpers that live in different packages. TopHeadlineAdapter uses one from `image.UrlUtils`. Avatar and logo loading should go through a single shared `buildFullUrl`, so that every list builds image URLs the same way and one place owns that logic.

TopHeadlineAdapter currently imports `UrlUtils` from the `image` package. It calls `UrlUtils.buildFullUrl(hrtt.getTopLogo())` to build the avatar URL, then loads it with the default headline avatar as placeholder. Other adapters do the same job with a `UrlUtils` or `UrlHelper` from `urls`, `util` or `helper`. That scatter is the underlying problem: the copies can drift, and one list could resolve a logo path differently from another. The plan is to standardise on `app.image2.AppUtils.buildFullUrl` everywhere. This is better than picking one of the existing `UrlUtils` classes, because `app.image2` already hosts related helpers such as `TextFormatter` and `SpanFactory`.

In this file I swap the import and change the one call site; the placeholder and target view stay as they are. `AppUtils.buildFullUrl` probably handles null or already-absolute paths the same way as the old helper, but that still needs a look. I also want to confirm that no other code still depends on `image.UrlUtils` before it could be retired. A test should pin down that a relative top logo resolves to the same full URL as before, and that an empty logo still falls back to the placeholder.